On the collected-lines page, tapping a saved bus line is meant to look that line up again in the user's current city and open it, and the user should also be able to remove a line from their collection. The click handlers already call into the page's view model for this, but neither action exists there yet. Tapping a saved line should bring back that exact direction, and removing should drop it from stored collects.

Today CollectLineViewModel loads the collects and the located city's list, and reports the city list through listener?.onCityListChanged inside a launch/onSuccess chain. The fragment's item click shows a "searching" toast and calls viewModel.queryBusLine with the tapped BusCollect, and a second click path wants to un-collect it. Nothing in the view model answers either call, so I need both.

For the lookup I send an optype=luxian request to Url.BUS_API through the Koin HttpRequester. It is keyed by the stored bus_linenum and the located cityList's cityid, and I parse it with Moshi into LuXianRes. A number search probably returns both directions, and maybe similar numbers too, so I pick the entry whose bus_linestrid equals the collected one, not the first hit. I post the result to a MutableLiveData rather than adding another listener callback, so the fragment can observe it with its lifecycle. A null value means the line was not found again. A non-successful response throws HttpException inside launch, so onSuccess never fires. cityList is force-unwrapped, which assumes the city has already been located; that ordering probably needs a look. Un-collecting just deletes the row through daoLazy inside launch.

The fragment must observe queriedLine and navigate to the line page. A test should cover several things. A two-direction response posts only the direction with the matching strid. A response with no match posts null. A failed HTTP call leaves the value untouched. unCollectBusLine removes exactly that BusCollect from the database.